The trailer-use lookup keeps its sync version inside its own rows. An empty table reports version 0. Setting the version rewrites every row. Re-inserting rows can also change the stored version. The name lookup by appObjectId may not read the right column either. The version for this table should live in the shared AppVersionList, as for the other lookup tables. It must still read 0 when nothing is stored, and the lookup must return the trailer-use label.

Right now VehicleUsedAsTrailerTypesDao treats versionNo as a per-row field. getVersion reads it from whichever row comes first with limit 1, and updateVersionCode updates every row. The version therefore has no home of its own. With no rows it is 0. With REPLACE on insert, a re-sync deletes and rewrites rows using whatever versionNo the incoming objects carry, so the stored version can move without an explicit update. The name query also selects columnFirst, which probably does not match the entity's column. I need to check that against the VehicleUsedAsTrailerTypes model, because the other DAOs being converted use their own column names. I will point getVersion and updateVersionCode at the AppVersionList row with versionId 31, the same pattern the other lookup DAOs use with their own ids. I will switch the insert to IGNORE, select vehicleUsedAsTrailerType, and normalise the SQL casing.

One edge case: updateVersionCode updates nothing if row 31 is missing. Something has to seed that row, probably a migration or the version-list sync, and that still needs a look. Another: with IGNORE, rows already stored under a key are not overwritten on re-sync, so I should check whether any caller relies on the old refresh behaviour. The entity's versionNo column may now be unused, which probably affects the schema and the migration. Tests should check four things. getVersion returns 0 without row 31. It returns the written value after updateVersionCode on a seeded row. The version survives an empty or repopulated list. A duplicate-key insert keeps the original row.